When the game runs at a low frame rate, such as the lowest Max Framerate setting of 10 fps, the hovered item tooltip's appearance animation keeps restarting, so the preview never settles at full size. Continuous hovering at any supported frame rate should let the animation complete.

Right now updateAppearance in TooltipTracker resets appearedAt whenever the stack differs from lastItem (checked with class_1799.method_31577), or when more than 75 ms have passed since lastSeenAt. That gap test is meant to tell "the player moved away and came back" apart from "still hovering". At 10 fps a frame arrives only every 100 ms, which exceeds 75 ms. Each frame therefore counts as a fresh hover, and the animation starts over every time. I'm raising the threshold to 120 ms. That sits above the 100 ms frame interval and leaves some slack for jitter, while still being short enough that a real hover-away-and-back restarts the animation. I'll also update the comment to mention the 10 fps floor.

The test should hover a diamond_sword over several frames spaced 100 ms apart. It then checks that the last frame draws the item at scale 1.000, meaning the preview settled and was not reset.